The playlists fragment is cluttered. When it builds the arguments for the delete dialog, in both the single-playlist and the delete-all-playlists paths, it stores the remove action in a one-use local variable first. The code should read more directly and behave exactly as it does now.

In the delete handlers of PlaylistsFragment, the deletePlaylist branch assigns "MainRemoveOnePlaylist" to a local String called action. Only after that does it pass the string to args1.putString under the "RemoveAction" key. The deletePlaylists branch does the same with "MainRemoveAllPlaylists". Neither variable is used again, so each is just an extra line. This is part of a wider cleanup of redundant locals and casts across the fragments, such as returning new view holders and fragment instances directly and dropping unneeded View casts. I will inline the string literals into the putString calls and leave them unchanged.

The behaviour must stay the same. The key stays "RemoveAction" with the same values, "DeleteWhat" stays 4, and the getSelectedItemPosition() check and the DeleteDialog.newInstance() call are untouched. Because the Bundle contents are identical, the dialog's handling of the remove action needs no change. A test would only need to confirm that each delete path still puts the correct action string under "RemoveAction".